Place search suggestions depend on an older places wrapper whose types are PredictionsResponse, PlacePrediction, PlaceField and PlacesApi, and that wrapper is being retired. Autocomplete suggestions and the places client should run on the Google Places SDK for Android instead. Suggestion rows must look the same as they do today: a running id starting at "0", the full prediction text, and the place id.

Today PlacesSuccessListener.onSuccess casts its result to PredictionsResponse. It then casts getPredictions() to a List<PlacePrediction> and iterates over it. For each prediction it adds a row to the MatrixCursor: the running index, getFullText(null).toString() and getPlaceId(). The cause of the work is the move to the Places SDK. Once the client comes from Places.createClient, the task succeeds with a FindAutocompletePredictionsResponse, so the old cast would throw ClassCastException. I change the cast to FindAutocompletePredictionsResponse and iterate getAutocompletePredictions(), which is typed as a list of AutocompletePrediction. That makes the unchecked List cast and the java.util.List import unnecessary. AutocompletePrediction offers getFullText with a nullable style argument and getPlaceId, so the row-building code stays the same and the column layout is unchanged.

The same migration has to reach other code. PlacesProvider needs Place.Field for its fixed-size field list and Places for init and client creation. Other callers probably still need a look for anything that issues the autocomplete request or consumes place details. An empty prediction list should still leave a valid, empty cursor. A test should feed a FindAutocompletePredictionsResponse with two predictions and check the row ids, text and place ids. It should also cover the empty case.